The player tests drive the app from the inside: they call methods directly or send the internal lock broadcast instead of touching or pressing anything. That hides real bugs. A test can pass while the user cannot actually reach the control, or while Power fails to unlock a locked player. The shared test host should let a test act as the user does: tap a control where the window shows it, revealing the controller first if needed; drag a finger across a view; and press and release a key. Then tests exercise the real hit-testing, focus and key paths.

Today the shared host can start the player, advance time with run, and find the last sent broadcast. The tests reach the player's behaviour by side doors. The lock test sends "videoplayer.set.lock" through LocalBroadcastManager, and the controls test taps the pause view directly. Neither proves that the window routes a finger or a key to that code. In fact, changeLockStatus calls setEnabled with the unlocked state. Locking therefore disables MainVideoView, which can cost it the focus that brings it keys, and Power could never unlock. I am dropping that call in MainVideoView. A key-driven test is what would catch it.

I want the input to enter at the top. For touches, I build a MotionEvent at a point given as fractions of the view's width and height, measured inside its padding. That way a SeekBar's track maps to progress directly. I offset by the view's location in the window and dispatch it to the root view, so interception and hit-testing decide who gets it, not the test. The helper returns the down time, so a drag's moves and up share one gesture; passing 0 starts a new one. For a tap, if the control is not shown I first tap the video view to bring the controller up. Then I assert it is shown, send down and up at its centre, and let a second run. This relies on the video view itself being shown; otherwise the reveal step would call itself again. Keys go through Activity.dispatchKeyEvent as a down and an up, followed by a second of running, so focus matters just as on a device.

The tests should pin down several things. Power locks the player: the lock state is set, the menu is refused, and the broadcast says it is locked. While locked, Space leaves playback alone. A second Power unlocks, and Space pauses again. The pause button works through a real tap. Dragging the seek bar seeks, and dragging above it scrubs at half speed and names that speed.